The security-guarantee view no longer builds against the updated dependencies it uses. The guarantee view model, the router, the runtime-permission helper and the security-center completion listener have all been reworked, and this view still calls their old entry points. As a result, results coming back from the record-authorisation page are not handled. The view should be brought in line with those APIs and keep its current behaviour for the sound-record switch and for login redirects. It should also still reload the guarantee data after the user returns from an H5 page or the emergency-contact setting, and when the order is first set.

Today the view talks to `SafeGuaranteeVm` through `guaranteeData`, `recordStatusData`, `submitResultData`, `h5ClickedData`, and the methods `enableRecord`, `switchRecord`, `queryRecordStatus`, `refreshGuarantee` and `unbind`. It also reaches `HelloRouter` and `AndPermission` through single-letter calls, and I can't tell what `c(...).a()` or `.a().a().a{}.b()` mean from the names alone. The reworked view model exposes `guaranteeResult`, `recordStatus`, `submitResult`, `pendingRefresh`, `enableSoundRecord`, `updateSoundStatus`, `clearSoundStatus`, `loadGuarantee` and `detachOwner`. The router now uses `build(...).start()`, and the permission helper uses `with().runtime().setting().onComeback{}.start()`. Most of the work is mapping each call site onto the new names without changing behaviour.

The submit result needs the most care. The observer currently branches on `isFinished`, then `isSuccess`, then `isStopAction`. The new `SubmitResult` carries `isSuccess`, `isEnabled` and `isRejected`. My reading is that the outer "submission completed" check becomes `isSuccess`, the inner "turned on vs off" check becomes `isEnabled`, and the stop case becomes `isRejected`. I still need to confirm against the view model that these fields really carry those meanings. If they don't, the switch will be set to the wrong checked state, or `SCAudioManager.stopRecord` will fire at the wrong time. The branch bodies stay as they are: `startRecord()` on an enabled success, `setCheckedNoEvent(false)` on a disabled success, and stopping audio on a failure.

`queryRecordStatus` maps to `clearSoundStatus`, both in the retry listener and in the no-permission path of the auth action. The behaviour I need there is that the `recordStatus` observer fires and resets the switch. I should check that `clearSoundStatus` still posts to `recordStatus` instead of only wiping state quietly. The guarantee observer's type becomes `Observer<SafeGuaranteeResult?>`, because the new LiveData is nullable. The existing `it == null` branch already handles the failure case, calling `onSafeFailedToLoad` and hiding the view.

Refreshing changes shape. Previously H5 and emergency-contact clicks set `h5ClickedData`, and `onWindowVisibilityChanged` called `refreshGuarantee`. Now the clicks set `pendingRefresh`, and the visibility callback calls `loadGuarantee` directly. Judging by the name, `loadGuarantee` probably checks that flag before fetching, so a visibility change alone doesn't refetch. That is why the setter that receives `orderGuid` has to set `pendingRefresh` to true right before its own `loadGuarantee`. Without that, the first load might be skipped. I'll check the gating in the view model so I'm not depending on a guess.

The `OnSecurityCenterCompleteListener` interface has replaced `onComplete` with `onActivityResult`, `onArrival` and `onLost`. The old override was empty, so results from the record-auth page were being dropped. I'll pass `onActivityResult` through to `handleActivityResult(requestCode, resultCode, data)` and leave the other two as no-ops. I still need to confirm that `handleActivityResult` exists on this view with that signature and handles the auth request code. On teardown, `unbind` becomes `detachOwner` with the same `FragmentActivity` argument.

For tests, I want to pin down the following. Each combination of `isSuccess`/`isEnabled`/`isRejected` should leave the switch in the expected checked state and start or stop recording correctly. A visibility change should reload only after an H5 or contact click. Setting the order should always trigger a load. The retry listener and the missing-permission path should reset the switch through `recordStatus`. An activity result from the auth page should reach `handleActivityResult`. A logged-out click on the emergency contact should route to `/user/login`. Returning from the permission settings page with permission granted should run `doAuthSureAction`.